When the initializer finishes, the pending initialization listeners in case 27 of TaskRunner can be notified more than once. If another update races with clearing the list, every listener still pending hears onInitializationFinished again. Each listener should be notified exactly once.

In case 27, the loop reads state.value, calls onInitializationFinished on every entry, and only then tries compareAndSet(pending, ScopedState.EMPTY). If that compareAndSet fails because something else changed the state in between, the whole body runs again. Any listener still in the list gets a second callback. Calling out to listeners inside a retry loop is what causes the duplicates. It also widens the window for contention, because listener code runs between the read and the swap.

I am moving the notification out of the loop. The loop now only snapshots the list and swaps it for EMPTY, retrying just that step. Once a snapshot is claimed, I iterate over it outside the loop. I am also hoisting state out of the loop, since initializer.a is re-read every time and the lines give no reason to expect it to change. Listeners added after the swap are not in the claimed snapshot, so this pass does not notify them. Whether anything else handles those late additions still needs a look. A test should force a compareAndSet failure, for example by appending a listener concurrently. It should then assert that every listener in the claimed snapshot receives exactly one callback.